The image loader still offers a first-in-first-out ordering mode. The mode goes unused in practice and makes the loader's behaviour harder to reason about. Only the newest-first (LIFO) ordering should remain, so that scrolling lists always load the most recently requested images first. Callers should keep working, and asking for the loader should no longer depend on choosing an order.

Right now `ImageLoader` keeps a `Type` with `FIFO` and `LIFO` values and passes it into the constructor. The `LinkedBlockingDeque` subclass then checks it on every `take()` and `poll(timeout, unit)` to decide between the last and the first element. Only LIFO matters for image loading, because in a scrolling view the newest request is the one on screen. I'll drop `FIFO` from the enum and make the queue always call `takeLast()` and `pollLast()`. The constructor loses its type parameter, and the class comment will talk only about LIFO.

I'm keeping the `Type` enum and the `type` argument of `getInstance` for now, even though the value is ignored. That way existing callers passing `Type.LIFO` still compile. Any caller that passes `Type.FIFO` will break, so I need to search the project for those and update them; that's probably where the other changes go. A later cleanup could remove the parameter entirely. The singleton still ignores arguments after the first call, the same as before. A test should submit several tasks to a pool with one thread while it is busy, then check that they run newest-first.